In the soft keyboard resizing logic, the local holding the root height minus the visible content height is called `handLength`. That name does not say what the value is, so the layout math is hard to follow. It should be named for the covered height, with behaviour left exactly as it is.

When the visible height changes, the resizer takes the root view height and subtracts the current visible height. That difference is the part of the screen hidden, probably by the keyboard. If it is more than a quarter of the root height, contentParams.height becomes the root height minus that value, plus keyboardOffset on KITKAT and later. Otherwise it goes back to originalHeight. The variable holding the difference is called handLength, which says nothing about what it measures. The Chinese comment just above already calls it the covered height. So I rename it to coveredHeight everywhere it appears in this block.

I am not simplifying the expression or changing the quarter-height threshold. This is a rename only, so the arithmetic, the comparison and the SDK branch stay the same. Several other classes are getting the same naming cleanup: SafeHandler's constructor parameter, BaseRequestCallback's parameter, and the sign text in MD5SignedPostRequest. No new test is needed beyond checking that resizing behaves as before.